The install wizard for middleware applications shows a confirmation summary but does not yet work as a wizard from start to end. Pressing Finish should install the edition and return to the collection, where the new edition appears. Finish should refuse a missing name or an edition that is already installed. Next on the upload step should refuse an empty archive path. Cancel and Add should both leave no values from an earlier attempt behind. Until this works, the rollout and start/stop flows cannot be exercised against an application that was installed through the console.

The wizard's current test covers more than one thing, and two of them matter here. One is the confirmation summary: the edition description escaped as `Third &lt;release&gt;`, the target list, and the context root. Another is Cancel, which posts the Struts cancel token `org.apache.struts.taglib.html.CANCEL` to `/middlewareAppsInstallUpload.do` and expects a 302 to `/middlewareAppsCollection.do`. Nothing covers the confirm page's own form, the Finish button, or what happens to the form in the session once the user leaves. The other wizard tests now install editions through `/middlewareAppsInstallConfirm.do` with `installAction=Finish`, and they need that path to really create the edition. So Finish is where I start.

First, the frame of the confirm page. I want the existing summary test to also check that the form posts to `/ibm/console/middlewareAppsInstallConfirm.do`. It should check that the `editionDesc` field carries the escaped value, and that a submit button named `installAction` with value Finish is present. If the page renders the button under another name, the action cannot tell Finish from Next or Cancel. All three buttons share the one parameter, and the value alone decides the step.

Second, the success path. A Finish post with a remote archive, a new name `finishApp` and edition 1.0 should answer with a 302 whose Location ends in `/middlewareAppsCollection.do`. Searching the collection by name should then show the row `finishApp-edition1.0` labelled as a PHP application, since `selectedAppType` is `middlewareapps.type.php`. A redirect rather than a forward matters here: a refresh must not post the install a second time.

Third, the refusals. An empty name has to come back as the page, not a redirect. It needs `<li class="error">The name of the application is required.</li>`, and the `edition` field must keep 1.0 so the user does not have to retype it. Installing `shop` again should name the clash: `Edition &quot;1.0&quot; of application shop is installed already.` That post sends no edition, so it relies on the form already holding 1.0 from the previous post in the same session. That is a case worth pinning, since it shows the form is session-scoped and remembers values between steps. On the upload step, Next with an empty `remoteFilePath` should give `Give the archive of the application.` and keep the remote-file radio `update_remoteFile` checked. The user should not be sent back to the other upload mode.

Because the form lives in the session, Cancel and Add must both drop it. Otherwise a later visit shows `/archives/old.zip` from an abandoned attempt. I am switching the cancel test from the Struts cancel token to `installAction=Cancel`, because that is how the wizard's own buttons submit. The rollout wizard's cancel test still uses the Struts token, so whatever cancel handling that wizard relies on still needs a look. For Add, the collection's `middlewareapps.button.add` should redirect, and the upload page opened afterwards should be empty.

I keep each scenario on its own application name, or on a fresh `ConsoleClient`. The install really changes the cell configuration, and these tests should not depend on the order they run in. Reusing `shop` is deliberate only in the duplicate check, where I count on the seeded edition 1.0 being present. Each test asserts on the response body and passes the HTML as the failure message, so a wrong page is easy to diagnose.